On the calendar review screen, if I submit with a review but no stars, I get the "are you sure about 0 points?" prompt. If I cancel, set a rating and submit again, the confirmation dialog does not show my real score and review. Each submit should show a prompt that reflects the current rating and review, so that confirming saves what I actually entered.

Right now `CalendarSelectActivity` builds one `DucksDialog` in `onCreate` and reuses it for both submit branches. Each submit sets `title`, `message` and the listeners on that same instance, then calls `show()` again. A dialog's content is built only once, on its first show, so `DucksDialog` probably pushes `title` and `message` into its binding at that point. A second show would then keep the first prompt's "별점주기" text, or its stale message, while the new positive listener is attached underneath. Trying to refresh the binding inside `DucksDialog` would touch code other screens share, and a one-off confirmation gains nothing from being reused.

So I'll stop creating it in `onCreate` and build a fresh `DucksDialog` at the start of both the nonzero-rating branch and the zero-rating branch. The empty-review toast path never touches the dialog, so it stays as it is. The field is only read after one of those branches assigns it, which I should still double-check. The test should walk this exact path: enter a review, submit with 0 stars, tap the negative button, set 4 stars, submit again. It should then assert that the latest dialog's message starts with "평점 : 4.0", confirm it, and check that the activity finishes with `RESULT_OK`.